The property-detail screens for electrical, explosive, jewellery and other property name their text-area scroll panes after automobiles. The shared field is `automobileJScrollPane`, and there is a local `automobileJScrollPane1`, even though none of these panes wraps anything to do with vehicles. Anyone reading or changing these panels is misled about what each pane holds. The read-only view and the seizure entry screen both have this problem. The names should say what the panes actually hold. How the screens look and behave must stay exactly the same.

In the view class, four panel-building methods each create a scroll pane around a text area and assign it to the field `automobileJScrollPane`. The electrical, explosive, jewellery and other-property methods all do this. The jewellery method assigns it twice. A comment already warns that the field ends up holding whichever pane was built last. Two methods also declare a local `automobileJScrollPane1`. In the explosive panel it wraps `explosiveJTextArea1`, is placed at (300, 245) and is hidden. In the other-property panel it wraps `otherJTextArea`, is placed at (250, 265) and is also hidden. The seizure-entry class follows the same pattern for its electrical and explosive panels. None of these text areas relates to automobiles, so the name is probably left over from copying the automobile panel.

I will rename the field to `textAreaScrollPane`, because that is all it reliably is: the scroll pane of the most recently built text area. I will rename the hidden second pane to `fileDescriptionScrollPane`. It sits in the lower, upload-related part of each panel and is probably meant for a description of the chosen file, so that name fits better than a numbered copy of the first.

I also considered a bigger fix. Since the field is overwritten by every builder, it could become a local in each method, or be split into one field per panel with a specific name. I am holding back on that. Turning it into locals only preserves behaviour if nothing else reads the field after construction. I still need to search both classes for reads of `automobileJScrollPane` outside these builders, for example in show/hide or reset code, before assuming that. A pure rename keeps the change mechanical and easy to review. I will update the existing comment so it names the new field and still states the last-writer-wins behaviour accurately. That behaviour remains exactly as it is.

Everything else stays the same. The scroll-bar policies stay as they are: always-vertical in the view class, as-needed in the seizure class. So do every `setBounds` value, each `setVisible(false)`, the fonts, the `LimitedDocument(100)` limits and the non-editable flags. The one real risk is a reference I miss. Any use of the old names elsewhere in either file, including anonymous listeners that may touch the field, has to be renamed in the same pass. The compiler will catch a stale reference to the removed field. The locals are scoped to their own methods, so reusing `fileDescriptionScrollPane` in two different methods causes no clash. I also need to make sure no existing local or field in those methods is already called `textAreaScrollPane` or `fileDescriptionScrollPane`, since shadowing would compile silently.

Both classes need the change together. Otherwise the view and seizure screens would describe the same panes with different names, which defeats the purpose. I should also check whether sibling classes for other property types copy the automobile naming. If they do, they probably deserve the same treatment, but separately.

A test has little logic to check, since nothing observable should change. The most useful check is that each panel still contains its scroll pane at the same bounds, wrapping the expected text area, with the same visibility. Examples are the jewellery description pane at (250, 160, 320, 70), hidden, and the explosive one at (675, 40, 200, 60). Beyond that, a successful build with no remaining references to the old names confirms the rename is complete.